ScreenshotHelper is hard to read and maintain. It refers to the progress HUD, RecyclerView and toast helpers only through short, opaque names like r.l.a.f, m0(0) and a0.a.a.A. In showProgressDialog it also pokes at the HUD's internal fields by hand to set the label, details, cancelability and animation speed. Rewrite it to use the real, readable APIs of those libraries and of Android. The screenshot flow must keep behaving the same: a spinning, non-cancellable progress HUD with the progress message, a scroll to the top before wrapping, and long toasts on error.

Right now showProgressDialog builds an r.l.a.f and sets its style to SPIN_INDETERMINATE. It then reaches into its a_4 object (an r.l.a.e) and writes the label text into field f. It sets the TextView in d to that text and makes it visible, or hides it when the text is null. It clears the details field g and hides the details view e. It also sets the dialog non-cancellable with no cancel listener, assigns 2 to f_3, and calls c() to show the dialog. The helper uses this type elsewhere too. a() dismisses the dialog on the capture error path, and c() shows it again in the start path. wrapInScrollView calls m0(0) on the RecyclerView, and the error toasts go through a0.a.a.A. None of these names says what it does, so every reader has to reverse-map them.

The cause is that the file talks to library types through opaque identifiers instead of their public API. The structure gives this away. r.l.a.f has a SPIN_INDETERMINATE style enum and a label/details view pair, which is the KProgressHUD shape. So I mean to declare progressDialog as KProgressHUD and build it with KProgressHUD.create(activity). Then I set the style, call setLabel(message), setDetailsLabel(null), setCancellable(false) and setAnimationSpeed(2), and finally call show(). The library's own setters already do the visible/gone toggling that the current code does by hand, so I don't need to copy that logic. I could keep the field writes and only rename locals, but that would leave the code tied to internals. The public setters are the point.

For the other call sites, a() becomes dismiss() and c() becomes show(). The RecyclerView call m0(0) is scrollToPosition(0), which scrolls to the top before the view is reparented into a scroll view. The cast to RecyclerView stays, so a view that is not a RecyclerView still throws ClassCastException, as the doc comment says. Each a0.a.a.A(activity, text, Toast.LENGTH_LONG) becomes Toast.makeText(...).show() with the same string resource and the same duration. I am assuming the helper showed the toast; that is probably true given how it is used, but worth a glance.

Edge cases: the label's null handling now belongs to KProgressHUD. Our message always comes from a string resource, so it won't be null. The details label is still passed as null, so it is probably hidden as before, which is worth confirming in the library. showProgressDialog still swallows all exceptions, so progressDialog can stay null. The later progressDialog.show() sits in its own try/catch. The dismiss() on the error path is inside the outer catch-all, so a null dialog there gets swallowed as it does today. I won't change either of those.

Elsewhere, the import for com.kaopiz.kprogresshud.KProgressHUD is needed. Other classes that touch progressDialog probably need a look, since its type changes. Sibling files are getting the same treatment, for example TabAdapter and ViewPagerHelper moving to RequestManager, ContextCompat and Toast.makeText. A test should cover these points. Starting a capture shows a non-cancellable indeterminate spinner with the progress_dialog_message label and no details. The error path dismisses the HUD and shows error_screenshot as a long toast. A failed share shows error_sharing_screenshot. wrapInScrollView leaves the RecyclerView scrolled to position 0.